After a contact is picked on the recharge screen, the cursor over that contact's phone numbers is never closed. Every pick leaks a cursor, and that can exhaust resources or trigger warnings. The cursor should always be released, including when reading a number fails.

In the contact-pick handling in RechargeFragment, a query over the phone data returns the cursor `phone`. The loop walks it with `moveToNext` and writes each NUMBER into `mEtPhone`, so the field ends with the last number, and every `setText` fires the watcher. Nothing ever calls `phone.close()`. The surrounding catch of Exception only prints the stack trace, so an exception partway through the loop also leaves the cursor open.

I'll put the loop in a try and close the cursor in its finally. That way the cursor is released both when the loop finishes normally and when a read throws, and the existing outer catch still handles the error the same way. Try-with-resources could do the same job, but it may not fit the project's minimum API, and a finally is the smaller change. The loop body, and which number ends up in the field, stay the same. If the query can return null, the close would fail. The outer catch would swallow that, as the loop already would, but it still needs a look. A test should check that the cursor is closed after a pick and that the field holds the last number.